Logging across the app, including the activity-metadata use case that fetches events and places by id, goes through an unclear static call, `l0.a.a.d`, with single-letter methods such as `a`, `c` and `k`. Reading a call site does not tell you which log level it uses, and the calls do not look like the Timber logging the rest of the team knows. I want every such call site to use Timber's named methods directly, at the level each call already logs at, with the message text unchanged. The point is readable and searchable log calls, with no change in behaviour.

In `GetActivitiesMetadataUseCase`, each step logs through `l0.a.a.d.a(...)`. That covers the request with its kind and id string, the raw response body, entry to `parseToEvents` and `parseToPlaces`, and the parse attempt and failure inside `parseJson`. The one per-entity log in `parseToPlaces` goes through `l0.a.a.d.c(...)` instead. The names carry no meaning, so a reader has to know by heart which letter means which level. Other files repeat the same pattern, and some also use `k`.

I will replace each call with the named Timber call at the same level and add the `timber.log.Timber` import. My reading is that `a` is debug, `c` is info and `k` is warning, which fits how they are used: the deep-link and back-pressed paths use `k` for the odd cases. So in this file every `a` becomes `Timber.d`, and the `place entity` line becomes `Timber.i`. I am not changing any level or any message, not even the "onQueryTextChanged" text in the filter search view model that doesn't match the function name, because the goal is a rename that leaves the output the same. Java callers keep passing `new Object[0]` so their call shape stays the same. In `RemoteConfigActivatedListener` the equally opaque `j.e` null check becomes `Intrinsics.checkNotNullParameter`, for the same readability reason.

One edge case I want to check is `Timber.d(jsonRaw)`, which passes the raw response body as the message. If Timber treats the message as a format string even with no arguments, a body containing a `%` could break it. I expect it to leave the text alone when no arguments are given, but I still need to confirm that. The parse logic itself does not change. A missing body still becomes the literal "null", and `parseJson` still falls back to its default when parsing returns null or throws.

A test should plant a recording Timber tree and run both the event and the place path. It should check that the messages arrive at debug level, except for the per-place entity line at info. It should also check that a null body or malformed JSON still yields an empty list. The other files with `l0.a.a.d` calls need the same treatment, and I need to search for any I have missed.